Exception reporting in the client code goes through `HYAUtil.DebugExceptionOut`, an oddly named helper that breaks Java naming conventions and suggests debug-only output. Caught exceptions should be reported through a clearly named, conventionally cased logging call in every class that reports them, so the intent reads plainly and stays consistent.

In this panel, the init path and both invalid-SQL-query error paths catch exceptions and pass them to `HYAUtil.DebugExceptionOut`. The two query paths first show an error dialog with `res.getString("Invalid_SQL_Query")` and the message. The helper's capitalised name reads like a type, and "Debug" hints the output may be dropped outside debugging, which is misleading for real failures. I'm switching these call sites to `HYAUtil.logException` without changing what the catch blocks do. The dialogs and the fallback logic after the init catch stay as they are.

This is a rename across the codebase. Many other panels, dialogs, chart models and tags make the same call, so each of those changes too, and `HYAUtil` itself has to provide `logException`. I still need to decide whether to keep the old name as a deprecated forwarder for callers I haven't reached, or remove it outright and let the compiler find any I missed. A full build is the real check. A unit test could confirm that `logException` records the exception the way the old helper did.